The Rx-to-coroutine helpers and the IM provider code are harder to read than they should be. They use cryptic lambda names, redundant parameter declarations and throwaway temporaries, and one listener has a misleading name. I want this tidied up with no change in behaviour, so the code is easier to follow and maintain.

In this file, `onResult` subscribes and forwards each item to `result`, logging an "OnEmpty" stack trace first if the item is null. Its error lambda spells out `it ->`, which adds nothing. `getResultOrNull` wraps it in `suspendCoroutine` with the continuation named `con`, which is too terse. I will drop the explicit `it ->` and rename `con` to `continuation`. The documented behaviour must stay the same: resume with the first item, resume with null on error, and throw IllegalStateException if a second item resumes again. I am not touching that second-emission issue here.

In the related files, I am inlining single-use locals such as `response`, `requestResult` and `key`, and collapsing the `info` temporary into a direct `list.add`. I am also renaming `uiActionProvider` so it reads as the click listener it is. Every reference to the old name still needs a look. A test should show that `getResultOrNull` returns the first item and returns null on error, and that the member list still skips failed lookups.